On the manage-addresses screen, when a list row is reused for an address that has no type or no house details, it still shows the previous address's label and details, such as "HOME" or an old street line. That misleads the user about which address they are looking at. Such rows should show those fields empty.

The binding in ManageAddressListAdapter sets the address-type label and the address text only when getAddressType() or getHouseDetails() is non-null. The comments even say that a null value leaves the existing text unchanged. RecyclerView recycles holders, so a view that last displayed "HOME" and "7, Tilak Road, Panchavati" keeps those strings when it is rebound to an address with only a city set. The fix is to set both TextViews to an empty string in the null branch and update the comments to match. I could hide the views instead, but then every bind would also need to make them visible again, and clearing the text is the smallest correct change. The other fields bound in the same method probably deserve a check for the same pattern.

The test saves a bare address whose only field is a city and launches ManageAddressesActivity. It deletes the first row so the remaining address is bound into a reused row, then asserts that neither the old details nor "HOME" appear among that row's texts.